The main pager only offers the booster, junk cleaner, CPU cooler and battery screens. There is no page for a one-tap smart clean. We want the smart clean screen reachable as a page in the main navigation, so users can run a combined cleanup without visiting each tool in turn.

MainNavigationAdapter is a FragmentStatePagerAdapter. It fills a fragments list in a fixed order, including JunkCleanerFragment, CpuFragment and BatteryFragment, and getIndex(OptimizeMode) walks that list with forEachIndexed to map a mode to a page position. The new smart clean screen lives in the ui.smart package. I add it as a new page by appending SmartCleanFragment after BatteryFragment. Appending rather than inserting keeps the positions of the existing pages unchanged, so anything that already jumps to a page by index keeps working.

Other code probably needs changes too. The bottom navigation menu needs a matching item at the new position. If getIndex works by matching each fragment to an OptimizeMode, OptimizeMode probably needs a smart clean entry and getIndex needs to recognise the new fragment. I still need to check how that matching works. A test should check that the adapter's page count goes up by one, that the last page is the smart clean fragment, and that getIndex returns the same positions as before for the old modes.